The level renderer is hard to read and maintain because it is full of casts that do nothing: values already of the right type are re-cast to that type, the game object is cast to `Canvas` before `repaint` and `getGameAction`, and the first entity is cast to `Player` just to set its position. Record-reading loops step their counters in a roundabout way. The multi-part sprite drawing routine uses misleading local names: a cell index called `state2` and a part counter called `layer`. I want this file cleaned up so it reads clearly, with rendering, input handling and level loading behaving exactly as they do now.

Right now nearly every helper call in this renderer wraps each argument in a cast to the type it already has. That covers `drawTiledFrame`, `drawMenu`, `drawMenuAuto`, `setText`, `getTile`, `setEntityFrame`, `getTileFlag`, `drawImageRegion` and `fillRect`. `handleKey` and `showText` cast `this.game` to `Canvas`. The header loader writes the start position and start frame through `((Player) this.entities[0])`. The record readers loop with `count2 = (int) (count2 + 1)`, or in one case `i = (int) (i + 1)`. These add noise and hide what each line does, so the plan is to remove them and leave the logic alone.

I'm not turning this into a structural refactor. The work is only deleting casts that change nothing, writing loop steps as `i++`, and renaming locals. That is the smallest edit that makes the file readable, and it is easy to confirm it keeps behaviour. Most of the work is making sure each removed cast really is an identity or a widening the compiler would do anyway. `game` has to be declared as a `Canvas` subclass for `getGameAction` and `repaint` to resolve without the cast. The element type of `entities` has to declare `x`, `y` and `startFrame`. In the two `loadObject` calls, `type` and `k` have to fit the parameter types without a narrowing cast, or the code won't compile. `selectedIndex` in `drawMenuAuto` is already a `byte` parameter, so that cast is clearly a no-op.

Two spots need a closer look because a cast there could change results. In the multi-part sprite draw, `partGroupX`, `partGroupY`, `partOffsetX` and `partOffsetY` are each cast to `(short)` before being added. If those arrays are `short[]`, dropping the cast changes nothing. If any of them holds ints, the cast truncates, and removing it would move sprites. I need to confirm their declared types. The map-ID error message casts `FRAME_LIMIT` to `int` inside string concatenation. If that field were a `char`, dropping the cast would print a character instead of a number, so I'll check its type too. The `(tileId & 0x3FFF)` term is already an int expression, so the message text stays the same.

In that sprite routine, the value read from `frameCells` is a cell index, the loop walks the cell's parts, and `partIds` gives a frame index into `frameWidths`, `frameSrcX` and the other per-frame tables. I'll rename `state2` to `cell`, `layer` to `part` and `cellId` to `frame` to match the existing comment. I need to be careful not to shadow the method parameters `frameIdx` and `state`.

Renaming `count2` to `i` in each record reader is only safe if no other `i` is in scope in those methods. I need to check each loader body, including the ones that already use `i` elsewhere. The loop bounds stay `< count`, so every record still consumes the same number of fields.

For verification, the file should compile with no new warnings. A level load should produce the same entities, positions, start frames and tile layers. Frame-drawn sprites, tiled frames, menus and the map-ID error text should come out identical, and key handling should map `UP` and the other game actions exactly as before. Comparing screen captures of a few levels and menus before and after is the most direct check that the `short` arithmetic in the sprite draw is unchanged.